When a request is quick-edited and the chosen priority is deleted before the form is submitted, the update fails. The page still reports "Process completed." as if it saved. A failed save like this should surface as an error, not as success, so users are not misled.

In the quick-edit JSP, the call to WorkOrderUtil.getInstance().updateRequest sits in a catch-all block. Any Exception sets RequestUpdated to false and prints the message about a closing-rule violation. That swallowing was meant for the case where a closing rule blocks the request from being closed. It also hides unrelated failures, such as a foreign-key problem from a PriorityDefinition row removed in the meantime. The page then carries on and renders as if processing completed. I will narrow the catch rather than remove it. Only a ServiceDeskException with error code 20210 is treated as the closing-rule case. Anything else is rethrown, which requires importing ServiceDeskException. I am inferring that 20210 is the closing-rule code, so that needs checking.

The test adds a request and inserts a throwaway priority. It loads the quick-edit page, deletes that priority, and then submits the form with its PRIORITYID. It should assert that the response status is 500 and that the body does not contain "Process completed."